Several service beans do not compile against the JDOM library the project uses (org.jdom). In this bean, the stage hierarchy update and the planned-dates update loop over XML children with enhanced for loops typed as Element. This JDOM's getChildren returns a raw List, so those loops are rejected at compile time. Until the bean compiles, its services cannot be built or called from the new service-level tests. The bean should compile against this JDOM while iterating the same children in the same order as before.

The bean walks request XML in a few places. In atualizarHierarquiaEtapa it recurses over the "etapa" children. The project update walks the children of "etapasRemovidas", the altered stages and the hierarchy element. The planned-dates service reads "inicioPrevisto", "fimPrevisto" and "nuFap" from each "etapa" under "etapas". Every one of these loops declares its variable as Element, but in this org.jdom version getChildren() and getChildren(String) return a raw List. Its elements come back as Object, so the compiler does not accept them as Element. The same pattern breaks DiagnosticoSPBean, which gets the same treatment and a java.util.List import.

I could rewrite each loop to iterate Object and cast inside the body, the way the test helpers do. I could also move to JDOM 2 with generic getChildren, but that changes the package and touches every caller in the project. Instead I'll cast the list itself to List<Element> in the loop header. That keeps every loop body unchanged, including the comments about key handling and the missing FinderException handling, and it reads the same as the DiagnosticoSPBean fix. The cast is unchecked and will raise compiler warnings. I accept that rather than adding suppression annotations across the file. List is probably already imported here because the file uses it elsewhere, but I still need to check that it resolves.

Behaviour should not change. getChildren only returns Element instances, so the cast adds no ClassCastException risk. Iteration order and the null checks on etapasRemovidasElem, etapasAlteradasElem and hierarquiaElem stay exactly as they are. A removed stage without a readable key, or an altered stage that no longer exists, still fails the call as the existing comments describe.

The first check is that the module compiles. After that, a service-level test in the style of the new H2-backed ones should post a nested stage hierarchy and confirm the children are persisted under their parents. It should also call the planned-dates service with a couple of "etapa" elements and check their dates are stored.